Suspend-lambda task classes such as MapEntryCleanupTask still receive their resume value as a bare untyped argument, so success and failure arrive mixed in a single `Any?`. They should take a properly typed `Result` on resume. That keeps failures explicit and matches the other coroutine classes being moved over at the same time.

Right now MapEntryCleanupTask extends SuspendLambda and overrides `invokeSuspend(result: Any?)`. The body treats `result` as the raw resume value, and its comments say every failure path completes the listener with false, removes the entry, and then rethrows. The sibling task classes are moving to a base that hands over `Result<Any?>`, so this class has to follow. Otherwise its override no longer matches.

I'll switch the superclass to SuspendLambda2 with the same arity of 3 and change the signature to take `r: Result<Any?>`. Rather than rewriting the body, I'll rebuild a local `result` from `r.exceptionOrNull()` and `r.getOrNull()` through ResultChecks.raw. That keeps the existing failure checks and the two-argument remove logic unchanged, and it follows the one-line pattern used in the sibling classes. The `invoke` path still calls `invokeSuspend(Unit)`, which probably relies on an overload on the new base; that needs a look. A test should resume once with a failure and check that the listener gets false, the entry is removed only while it still maps to this listener, and the exception is rethrown.